In WebCacheManager's cached-resource read path, the local variables are misleadingly named. The DiskLruCache snapshot is called `editor`, and its source is called `p`. Rename them so the code reads clearly, without changing any behavior.

The read path calls initDiskCache, builds a key from the url, and asks diskCache for that key. What comes back is a DiskLruCache.Snapshot, yet the variable holding it is named `editor`. That suggests a write handle, which this code never has. The source it opens at index 0 is named `p`, which says nothing. The loop reads that source into an okio Buffer in 4 KB steps until read returns -1, and wraps the buffer as an input stream. The finally block closes the snapshot. Anyone checking whether the close is right has to see past the wrong name first.

I only rename: `editor` becomes `snapshot` and `p` becomes `source`. The read loop, the IOException handling, the close in finally, and the check on available() all stay as they are. Since these are locals, nothing else in the project changes. No new test is needed, but existing cache tests should still pass, including a hit, a miss, and an empty entry treated as a miss.